The fragment base classes carry several alias methods that only forward to one real method. Examples are runOnUiThread, runOnMainThread, callSafely and syncInUIThread for checkBackground, and finishProgressDialog for dismissProgressDialog. Subclasses pick whichever alias they like, so identical behaviour reads as different under different names. I want one name per operation in the base classes, and callers updated to use it, so the code is easier to read and search.

BaseFragment defines final forwarders. runOnUiThread, runOnMainThread, callSafely and syncInUIThread all call checkBackground. finishProgressDialog calls dismissProgressDialog. isClickBlocked, which is public, returns isDoubleTap(). setEnableReloadMenuItem calls setHasOptionsMenu, and logEvent calls microsoftLoggerWithAction. BaseListFragment has the same kind of aliases: runOnUiThread, runWhenResumed, getItemList, showProgress, hideProgress and broadcastAction. Names like runWhenResumed and callSafely suggest behaviour the forwarder does not add, which makes them misleading. I am deleting the aliases outright rather than marking them deprecated. Every subclass is in this project, so keeping them buys nothing, and deleting them lets the compiler find every caller.

Each call site has to switch to the underlying name. That covers DrawerTestFragment, BluetoothSettingFragment, NetworkConfigurationFragment, PrinterSearchFragment and whatever else the build flags, including Kotlin subclasses such as TutorialFragment descendants. The rename on BaseFragment also removes a runOnUiThread that shadows the Activity-style name. I need to check that no caller meant a different runOnUiThread. setProgressTag stays, because it stores its own state rather than forwarding. No behaviour should change. A test can confirm that completion and error callbacks still dismiss the progress dialog, and that double-tap blocking still stops repeated clicks.